On the homework messages screen (ZuoYeMessageActivity), the 清空 button's click handling lives in a separate class, ZuoYeMessageActivity$2. The class doc comment points readers to it as well. Nothing in the activity itself says what clearing does, and these clicks are not reported to the NBS click tracing that other screens are being brought under. The clear behaviour should be readable in place and timed by the trace engine. Pressing 清空 should behave exactly as it does now.

Today onCreate hooks the clear button up with an instance of ZuoYeMessageActivity$2, built with the activity. The class comment names that class as well. I want the behaviour next to the view it belongs to, so I am replacing it with an inline View.OnClickListener. That matches what I am doing for MyCodeActivity, MyQRcodeActivity and the two wrong-book activities. The anonymous class can use zuoYeMessageListAdapter, tvNoZuoYeMsg and clearHomeWorkAlertMessage() directly, so it needs no reference passed in. The comment's pointer to $2 goes away.

The handler keeps a fixed order. First it clears the adapter's message list with clearZuoYeMsgList(). Then it drops the footer with removeFootView1() and shows the empty hint. Last it calls clearHomeWorkAlertMessage() to clear the stored alerts. The UI is emptied before the stored alerts are cleared. I should confirm that this order matches what $2 did, and that $2 has no other users before I delete it.

For tracing, NBSEventTraceEngine.onClickEventEnter(v, this) runs first and onClickEventExit() runs last, so they bracket the whole body. Here `this` is the listener, not the activity, which is the same form used in the other screens. The file needs the NBSEventTraceEngine import. I also need to check that View is already imported, since the new code refers to View.OnClickListener and View.VISIBLE.

A test should press 清空 and then check three things: the list is empty, the footer is gone, and tvNoZuoYeMsg is visible. It should also check that clearHomeWorkAlertMessage runs, and that the enter and exit trace calls each happen once.